The frame header bytes in ImpinjFrames are named CODE_1 and CODE_64. Those names describe only the numeric value, not the byte's role, so it is hard to tell that 0x40 starts a command frame and 0x01 starts a wide frame. Give these two constants names that state their purpose, and keep every byte the frames produce exactly the same.

CommandFrame writes CODE_64 (0x40) into frame[0], and the Javadoc already says byte 0 is always 0x40. WideFrame writes CODE_1 (0x01) into buffer[0]. Both constants are private, and from the lines I can see they serve only as those leading header bytes, so I can rename them without touching any caller outside the class. I'll call them COMMAND_FRAME_HEADER and WIDE_FRAME_HEADER. CODE_0 is used as general zero padding, and the public CODE_2 and CODE_12 may be used by other code, so I'll leave all three as they are.

The values stay 0x40 and 0x01, so the output is unchanged. That still holds if CODE_1 or CODE_64 turn out to have other uses in parts of the file I haven't read, but I should search for them before removing the old names. A test should build a CommandFrame and a WideFrame and check that byte 0 is 0x40 for the first and 0x01 for the second. It should also check that the full byte arrays match the output from before the rename.